In the config screen, the button-building loop and `isGroupEnabled` call their arrays "groups" and their loop variables "g". Those arrays actually hold indices into `flags`, not groups. The misleading names make the toggle logic harder to follow and easier to break. The names should say what the values are. Button behaviour and labels must not change.

Each entry of `GROUP_FLAG_INDICES` is an array of positions in `flags` that belong to one button's group. In the loop that builds the buttons, that array is bound to a local called `groups`. The click handler then iterates it as `g` and writes `flags[g] = newState`. `isGroupEnabled` takes the same array under the parameter name `groups` and returns false on the first unset flag. The name suggests a list of groups, when the elements are flag indices. Anyone reading `flags[g]` has to trace back to the constant to work out what `g` is.

I'll rename the local and the parameter to `flagIndices`, which matches the constant, and the loop variables to `flagIndex`. This is a pure rename inside the file. The lambda still captures an effectively final local, so nothing else needs to change, and the button label, the toggle, and the `toggleAllButton` refresh stay the same. I won't restructure the helper or change any logic. A rename needs no new test. The existing behaviour, where clicking a group's button flips all its flags together, is the thing to check stays unchanged.